The widget code spells out the category extra key "com.obnelia.categorizer.CATEGORY_ITEM" as a literal string in more than one place, and fetches the usage stats service by the raw name "usagestats". A typo in any copy would quietly stop category launches or usage lookups from working. Each of these values should come from one shared, checked definition.

Right now the list widget's data provider puts the category text into the fill-in intent's extras under a hand-typed key. The single-category widget provider also hand-types the same key when it builds the intent that opens ShowAppsFromWidgetActivity. The receiving activity reads that extra, so the copies have to match exactly. Nothing checks that they do. I want both senders to use WidgetProvider.CATEGORY_ITEM instead. The reader side probably reads the same literal, so I still need to check it and point it at that constant too. I also have to confirm that the constant's value matches the old string exactly, so that existing pending intents keep working.

The usage lookup calls getSystemService("usagestats"). I am swapping that for Context.USAGE_STATS_SERVICE, which resolves to the same service. The behaviour stays the same, including the fallback when the map comes back null or empty. A test should tap a category in each widget type and check that the activity receives the right category name, and should check that the usage times still load.